The personal module's API class is called PersonalApi2. The name says nothing about what the class does and suggests an older version exists somewhere. Every screen that makes personal-centre requests uses it, including feedback, settings, addresses, VIP, draws and WeChat binding. It should have a clear, descriptive name so the code is easier to read and maintain, and request behaviour must not change.

In FeedbackActivity, every network call goes through PersonalApi2.getInstance(). loadFeedbackTypes calls getFeedback, and submitAdvice builds a map and sends it through setDefaultAddress with a FeedbackSuccessCallback. Many other activities, an adapter and a Kotlin activity use the same singleton the same way. The "2" suffix gives no meaning. I'm renaming the class to PersonalApiClient. The class and its getInstance() stay as they are, so each call site only needs a new import and qualifier. I thought about keeping a deprecated PersonalApi2 alias for a gradual move, but the callers live in this module and can all be updated at once. An alias would keep the unclear name alive.

Several method names don't fit their callers. Feedback goes through setDefaultAddress, a nickname change goes through updateAddress, and WeChat binding goes through returnOrder. I'm leaving those names alone so this stays a mechanical rename, and I'll look at them separately. The class file and any other references, including Kotlin and possibly XML or proguard rules, probably need updating too. Checks: the module compiles, no PersonalApi2 reference is left, and each call sends the same map and callback as before.